The player screen's view model builds its "ready" state inline, inside the coroutine that reacts to the current media item. That block reads the metadata, looks up favorite and download status, builds the Surah, reads shuffle and repeat from the controller, and publishes the state. Because it is buried in one launch block, it is hard to read or test on its own, and any other path that needs the same state would have to copy it. I want this logic in one reusable place, with the state it produces unchanged.

Today, once the coroutine has a current media item, it does several things in order. It turns the mediaId into a number, falling back to 0 when the id is not numeric, such as an audio URL. It takes the title, artist and album title from the metadata, with "Unknown", "Unknown Reciter" and an empty string as defaults. It reads the reciter image URL from the extras under PlaybackSessionManager.KEY_RECITER_IMAGE_URL. It asks favoriteRepository and downloadRepository about the raw mediaId and builds a Surah whose audioUrl comes from the local configuration URI. It then fetches the controller again, after those lookups, and writes a PlayerReadyState with isBuffering false, shuffle and repeat read from that controller (defaulting to false and REPEAT_MODE_OFF), and CONNECTED.

I'm moving all of this into a PlayerStateUpdater. It takes the view model, the media item, isPlaying, the buffering flag, position and duration, and the call site becomes a single update() call. I pass the view model rather than each repository one by one, because the updater needs favoriteRepository, downloadRepository, playerManager and the _playerState flow together. Those members probably need wider visibility for the updater to reach them, so I still need to look at how they are declared. The update has to keep running inside the same coroutine, since the repository lookups may suspend. The buffering flag stays false at this call site.

The behaviour must match exactly. The non-numeric id still maps to 0, while the lookups still use the raw mediaId. The defaults stay the same, and the controller is still read after the lookups. A test should pin down the URL-as-mediaId case, the favorite and download flags, and the shuffle and repeat values with a live controller and with a null one.